The profile selector keeps its row actions and list state to itself. Row click handlers, adapters and navigation code that live outside the fragment cannot rebuild the list, forget a saved account, open the email login or let the player go on without an ID. The fragment also no longer matches the shared UI and API helpers it uses. The selector should expose those actions and the state they read. A failed lookup of shared profiles should be quiet rather than reported, so the stored-profile list still shows. The fragment should then build and behave as before.

Right now `ProfileSelectorFragment` keeps `profiles`, `linkedAccounts`, `updateListState` and `canShowSavedLogins` private. Everything that reacts to a row has to be written inside the fragment. The handlers that act on rows, such as `AccountActionHandler` and the adapter's click listeners, need to read the current profile rows and linked accounts. They also need to ask whether saved logins may show and to trigger the navigation check in `updateListState`. So I am widening those members rather than passing snapshots around. Passed copies would go stale, because the fragment has two writers: the stored-profile update and the later shared-profile batch.

On top of that I want a small set of named entry points so callers never repeat the wiring. Rebuilding the list should reuse whatever `updateAccounts` last received: `accounts`, `linkedAccounts` and `connectedSystems`. Forgetting an account already has a handler. `AccountActionHandler` with action 0 and the row probably hides the row's shared accounts, forgets the local account and rebuilds the list, so I wrap that call instead of writing the logic a second time. Opening the login has to carry `isFlowPending()` into `MainActivity.createLoginEntry`, or a pending forced login would be lost. Going on without an ID just dismisses the `SupercellId` panel. I am keeping the forget helper internal, since it takes a `ProfileRow` and only this module should build those.

Several shared helpers were renamed, and this file has to follow them. The saved-profile comparator is now the generic collator comparator, `NameCollatorComparator`. Its sort is still followed by `SortComparator.BY_VALUE`, so the comment about the stable sort and tie-breaking still holds. The application key in the `accounts.batchGetByAccountTokens` parameters now comes from `app.asKey()` rather than `app.id()`. I should check that both produce the same value on the wire, because the backend matches on it. `subscribeUi` now takes `onSuccessWithTarget`, and the separate `onComplete = CompletionCallbacks.DEFAULT` argument goes away along with its import. Whatever that completion callback did should be checked, in case something relied on it.

Failure handling is a real behaviour change. Today `sharedProfiles.onFailure(ResultHandler.DEFAULT)` probably surfaces the error to the user. The shared-profile lookup is only extra decoration on top of the stored rows. If it fails, the list from the earlier `updateAccounts` call is already correct, and an error message over it is noise. So I switch to `onFailUi` with `ResultHandler.IGNORE_ERRORS`. On failure, the success callback simply never runs and the last `updateAccounts` call still decides what shows.

Edge cases follow from that ordering. The batch can finish after the stored-profile update or before it. Whichever arrives last wins, and a rebuild requested from outside uses the latest values from `updateAccounts`, so it cannot undo newer data. `updateListState` still treats a null `profiles` as empty and posts the navigation task with the not-bound flag. Callers that rebuild after forgetting the last account will therefore still get moved on. The weak success subscription still targets the fragment, so a detached fragment is not touched.

Tests should pin down a few things. Forgetting a row leaves a list without it. A rebuild reproduces the rows from the last `updateAccounts` arguments. Opening the login passes the current `isFlowPending()` value. A failing batch request shows no error and keeps the stored rows. Saved profiles come out ordered by value, with name collation breaking ties.